Across the XPath segment matching code and the MX/MT translation classes, many methods copy a parameter into a local variable that is never reassigned and use only that copy (targetNode, searchRef0, parsedSource, s, t). This indirection makes the methods harder to read and review. The wanted result is that these methods use their parameters directly, with behaviour exactly as before.

In XPathSegment, the position-matching block sets targetNode = target and then uses targetNode only to call getParent() and to look up indexOf in the sibling list returned by getChildren(currentSegment.name). The later index-computing block does the same thing with node. Neither alias is ever reassigned, so it adds nothing and hides which value is really in play. The translation classes follow the same pattern with searchRef0, parsedSource, s and t. I will replace each alias with the parameter it copies and leave the control flow untouched. For a parentless target, the check stays 1>=min && max>0. The size check against min stays, and so does the -1 handling, including the fallback to 1 in the second block.

There is one trap. An alias that gets reassigned has to stay. In translateRestrictedFINActiveCurrencyAndAmount_19A, t is extended with "/19A", so t remains and only s goes. I will check each remaining alias the same way before inlining it. currentSegment is still in use and is out of scope here. This is a pure refactor, so no new test is needed. The existing segment-matching and translation tests should still pass: parentless nodes, ranges below the sibling count, nodes missing from the sibling list, and a single child defaulting to position 1.